The text view of the reader no longer builds. Many of its calls use names that its helpers do not offer any more: the layout and typesetting helpers, the drop-cap paragraph sizes, the reading state, the unit helpers, the margin metrics, the chapter page and the chapter item. It also has an unused import and two fields that nothing uses. Bring the view in line with the helpers' current members, so that the reader compiles again. Paging, title-page layout, notes, brightness sliding and chapter overflow must keep working exactly as before.

Today the view calls members that its helpers do not have any more. The strongest sign is inside the file itself. In the paint-setup code, one branch calls bookInfo.setup while the fallback next to it already calls TypesetterFactory.createTypesetter. The title measuring code calls TypesetterFactory.create. So the factory and typesetter members were probably renamed and only some of the call sites followed. The same pattern shows up elsewhere: PageLayoutHelper.buildPage, the DropCapParagraph size fields, ChapterPage.setStartOffset, ReadState.getBookPosition, UiUtils.toPixels, hasContent, the PageMetrics margin class, and getText on the chapter item. I plan to check each of these against its helper's real members, rather than trusting how the names look here.

The cause is drift between this view and its helpers, not a logic fault. So the fix is to point each call at the member that exists now, and not to add shims under the old names in the helpers. Shims would leave two names for one thing and hide the next bit of drift. The helpers change alongside this file anyway. BookSource gains getOffset, getChapterIndex, getChapterName and getSourceInfo. ChapterItem gains hasCustomPage and the score, long-press and note flags. ReadHeaderPainter gains setPaints, setTitlePaint and the header, footer and title heights. MarkedBookSource becomes its own interface in the core reader package, which the existing import already names.

A few of the renames are more than spelling, and they need care. TOUCH_SLOP is a static final int. Elsewhere in this file, dipToPx feeds float arithmetic, so it probably returns a float. That is why the slop should use the rounding variant, which gives an int. The brightness check compares event.getY() against 60dp and can use dipToPx directly, since the comparison is a float comparison. For the chapter text, the current code casts getEndOffset() and getTimestamp() down to int before reading. I plan to pass the long values to readText unchanged, so a large offset is not truncated. The surrounding try/catch still logs failures and returns an empty builder, so that behaviour stays as it is. The sp sizes for the title paint and the author and title-line paints switch to dropCapSize and bodyTextSize. I need to confirm that these hold the same values the old fields did, so the title page keeps its layout.

The page cache loops are meant to find entries that are not yet loaded. They currently declare LinkedList<Paragraph> for page.getParagraphs(), but that list holds ChapterPage entries. Once the element type is corrected, the Paragraph import becomes unused and can go. The pageWorker and pageMarker fields are never read, so I will delete them instead of keeping them alive. The margin probes in findNoteStartY and findNoteEndY keep their "marginLeft + 1" offset and only change the class they read the margin from. The same class takes over applyStatusBarAndNotch in updateScreenSize.

Edge cases are few because the logic stays the same. The overflow chapter still continues from lastChapter.getSplitOffset(). A chapter with a custom page still produces one page, placed according to the page mode. The title text size level is still restored in finally even when measuring fails. The hasPageText call must keep the same meaning as hasContent: whether the chosen turn direction has content.

The first test is that the view compiles together with the changed helpers. Beyond that, a test should pin down several things. The title-page height should match what it was before the change. A paragraph that does not fit on one page should continue on the next at its split offset. Text read for a note with offsets beyond the int range should come back intact. A touch inside the top 60dp should start a brightness slide when the setting is on, and a drag shorter than the rounded slop should not be treated as a scroll.